When the main screen finishes, its view models keep watching their data. GlobalViewModel keeps an observer on the stored increments after it is cleared, and the matches list model probably does the same with its data. So finished screens stay in memory and still react to database changes. They may even start checks no one needs. Once the screen is gone and its models are cleared, nothing from them should still be observing. This matters because the screen is opened and closed repeatedly, and each time leaves another live observer behind.

In GlobalViewModel's constructor, app_increments is observed with observeForever using an inline lambda. That lambda calls checkIncrements on every non-null list. onCleared cancels the timer and calls incrementRepo.clearIncrements, but it never detaches that lambda. It cannot, because nothing holds a reference to it. A LiveData observed forever keeps its observer, and through it the view model, until removeObserver is called. Clearing the model therefore does not stop the watch.

The fix I want is to keep the observer in a final field, register it with observeForever as before, and remove it in onCleared next to the timer cancel. Binding to a lifecycle owner is not an option here, because a ViewModel has none. Wrapping the data in a transformation would not help either: the forever observer would still sit at the end of the chain. Holding the reference is the smallest change and matches how the timer is already handled. MatchesViewModel, or its BaseViewModel parent with the `data` field, probably has the same pattern. It still needs a look and the same treatment.

The test should start the screen and pull the MatchesViewModel from the matches fragment through ViewModelProviders, so it is the very instance the fragment uses. It should also take the activity's GlobalViewModel. The LiveData fields are private, so a small reflection helper reads them and asks hasObservers. Before finishing, both must be observed. After finishing, neither may be. Checking both states proves the test actually sees the observer, and does not just pass on a field that was never watched. Observers tied to the activity's lifecycle are dropped on destroy anyway, so the final false reflects only the forever observers.